Several of the people-screen tests prove little. The salesman hub test and the "myself" hub test page through every tab and compare tab titles, but never check what a tab shows. The "myself" test does not cover the JOURNEY tab that appears when the company's journey setting is on. The route creation test saves only a route name and skips picking customers for the route. I want these tests to show three things: the ACCESS tab lists the rep's routes, JOURNEY appears and opens when the setting is on, and a new route belongs to the organisation and takes the picked customers.

Today `openAll` does two jobs at once. It reads every page title from the pager's adapter into the caller's list, and it calls `setCurrentItem` on each page followed by `frame()`. Both hub tests use it, so they render every tab and then assert only on the collected titles. Only the INFO tab, whose name field is checked, has its content verified. A tab could load nothing, or the wrong data, and these tests would still pass.

I want to read titles without also opening tabs. So I'll pull the title loop out into a `titles(pager)` helper. `openAll` stays as it is for any other callers, but it now fills its list through that helper and keeps its own loop for switching pages. The hub tests then check the titles up front and open only the tabs they care about. For the salesman hub that means ACCESS, at index 8 in the expected title list, and then INFO at index 11. ACCESS fills in asynchronously, so the test needs `Backend.waitFor` with `shows(pager, "MG Road Beat")` rather than a single frame.

For the "myself" hub, JOURNEY only shows when the company's journey setting is on. The login stores that setting in preferences under the key "false". The name is unclear, but it is the key the app reads, so the test must write "true" under it. The expected first three titles then become CHECK-IN, ACTIVITIES and JOURNEY. The journey map itself needs Play services, which Robolectric probably lacks, so I'll only switch to the tab and let a frame run. Then I'll open INFO and check "Ravi Kumar" there, to show the hub still works after JOURNEY was rendered. I'll look the indexes up by title rather than hard-coding them, because the tab count in this hub varies.

The route test needs the most work. On `CreateRouteActivity`, clicking `et_assign_sup` should start `AssignCustomerActivity`, and I'll assert that. Next I build the picker from that intent, find "Balaji Provisions" in its list adapter, click the row and confirm with `iv_icon`. Then I pass the picker's result code and intent back through `receiveResult`. The picker needs customers to list, so the test first calls `home()`, which probably syncs them into local storage. The search compares names case-insensitively, in case the list upper-cases them. If the row is missing, `balaji` stays -1 and the item click would go to an invalid position. An assertion that the row was found might be worth adding.

After saving, the test checks two things in the fake backend's store. The new route must have `org_id` 1, and customer 102 (probably Balaji) must have a `route_id` equal to the new route's id. For that to work, the fake server's route-creation handler has to record the organisation and update the picked customers. That backend code still needs a look and may need changes alongside this. The customer and route fixtures must also line up with these ids and names.

Overall, the tests should pin down real behaviour rather than just rendering. ACCESS must list the rep's route. JOURNEY must appear third when the setting is on. Picking customers for a new route must assign them to it, under the signed-in user's organisation, and the screen must still finish after saving.